The personal performance screen can crash while loading more pages. This happens when the earlier group name is null. The page should load without crashing, and it should still merge matching groups across pages when both names match.

When a new page arrives, the code takes the first entry of perSonDatases and reads its group name into newgroupName. It then checks that newgroupName is non-empty before calling oldgroupName.equals(newgroupName). That check guards the wrong side. If oldgroupName is null, the call throws a NullPointerException. That could happen if it was never set, or if the last stored group had no name, since oldgroupName comes from ToolsUtil.cloneTo of getGroupName(). Meanwhile newgroupName, which is already known to be non-empty at that point, is never the object being called.

The fix is to swap the receiver so the call becomes newgroupName.equals(oldgroupName). The existing emptiness check already makes the receiver non-null, and equals(null) simply returns false, so no extra null check on oldgroupName is needed. When both names are equal the merge behaves as it does today. When oldgroupName is null, no merge happens. A test should load a follow-up page with oldgroupName null and expect no crash, and it should also confirm that matching names still trigger the merge into allResults' last entry.